The shared composable slots in the main app shell's singleton holder have opaque numeric names such as lambda726051157App and lambda857725007App. Nobody reading MainAppShell can tell which one is the placeholder page, the close-search label, the drawer spacer or a route's content. Give each slot a name that describes what it renders, so the navigation and drawer code reads clearly and is safer to edit.

ComposableSingletonsMainAppShellKt holds five values. One is a centred placeholder Text for pages that are not built yet. One is a RowScope label reading "إغلاق البحث". One is a 24 by 2 dp Spacer in the drawer header row. The other two are route bodies that ignore the NavBackStackEntry and show SimpleIdentityScreen and WalletReportsScreen. Their names are numeric and carry no meaning, so every call site in MainAppShell looks the same, and you have to open the holder to see what gets drawn. I could inline the lambdas at their call sites instead. But these are shared singleton instances, and the KDoc already describes four of them, so renaming is the smaller and lower-risk step. It keeps the types and bodies exactly as they are.

The new names are pagePlaceholder, closeSearchLabel, drawerHeaderSpacer, identityPage and walletReportsPage. Each call site in MainAppShell has to change with them: the drawer Row, the SEARCH TextButton content, the WALLET_REPORTS and IDENTITY_PAGE composable content, and the fallback initialPage column. The object is internal, so any other references inside the module still need a search. Behaviour should not change, so a compile plus a quick UI check of the search and wallet and identity routes is enough to confirm it.